TaskDayGroup exposes its routines and sections as raw List and Map. Kotlin callers such as the task list view model get no element types, so they need unchecked casts or lose type checking when they build or read day groups. The collections should carry their element types.

TaskDayGroup is a Java class holding date, dateText and weekdayText plus routines and sections. The last two are declared as a raw List and a raw Map, both as fields and as constructor parameters. The static withSections helper takes a raw Map too. From Kotlin, a raw Map reads as a platform type with no key or value types, so the view model's groupByDate cannot have the compiler check that it passes SectionState values keyed by status string. I will type routines as List<RoutineItem> and sections as Map<String, SectionState> on the fields, the constructor and withSections.

This is purely a typing change. The odd parameter order (sections before routines, unlike the fields) and the non-null requirement for equals and hashCode stay as they are. The view model calls the constructor positionally and passes emptyMap<String, SectionState>() and emptyList<RoutineItem>() explicitly, which matches the new signature. I still need to check whether equals or hashCode in this class casts or touches the collections. A compile of the Kotlin callers is the main check. A small test could build a group and then use withSections to confirm that routines and the date fields carry over.